The .NET tool detection and the ReSharper installer no longer build against the reworked data model. The feed item types, the local entry model and the JSON helper now expose different parameter names and accessors: feed item descriptions, icons, packages and commands; detected-application constructors; channel settings access; and the logs directory lookup. This file still uses the old names. It needs to compile again against the current model. Its behaviour must stay as it is: detecting installed tools, offering the open-tool feed items, matching Visual Studio items, honouring run-as-admin, and writing installer debug logs.

Right now this file calls `parseJsonObject` as an extension on the byte array read from the CLI tools metadata file. `makeOpenToolFeedItem` builds a `RemoteFeedItem` with the named arguments `publicDescription`, `iconData` and `applicationPackage`, and its `ApplicationPackage` takes `executableFile`. It wraps that in `LocalFeedItem.detectedApplication` using `item`, `ownerChannelInstallationPath`, `ownerChannel`, `updateInstallationPath` and `displayNamePrefix`. `getOpenFeedItems` reads `localEntry.settings` twice, and the installer builds its debug sink from `getLogsDirectory()`. The model types have moved on, so every one of these references is stale. The `VisualStudio` builder already uses `iconUrl`, `` `package` `` and `command`/`arguments`, and the logs directory is now an extension property instead of a function.

The fix is to follow the model, not to add adapters or keep the old names as aliases. This file only consumes the model, and the other callers have already moved to the new names. I map each argument onto its counterpart: `description`, `iconUrl`, `` `package` ``, `command`, `baseItem`, `installPath`, `channel`, `windowsUninstallerFile` and `title`. I call `getSettings()` on the local entry, use the `logsDirectory` property, and pass the bytes and path to `parseJsonObject` as plain arguments. The positional arguments to `ApplicationPackage` (OS, type, empty string, `0L`) and the two leading positional arguments of `RemoteFeedItem` stay unchanged. The `LocalChannel` construction also stays the same.

The risky part is that named arguments hide meaning shifts. `updateInstallationPath = null` becomes `windowsUninstallerFile = null`. `displayNamePrefix = title` becomes `title = title`. I need to confirm in the model that these are really the same slots and not just similarly placed ones. Otherwise the open-tool items could end up with a wrong display name or a bogus uninstaller reference. Likewise, `executableFile` to `command` should still mean the tool's file name is what gets launched. The logs directory stays nullable, as before, so the `div` call on it should behave the same way. The `runAsAdmin == true` comparison keeps treating missing settings as false. `getHiveFromChannelSettings` still receives possibly-null settings and returns early if it gets none.

Some remaining references probably need the same treatment: any other use of `settings`, `getLogsDirectory` or the old feed item names in files I haven't touched yet. The compiler will list them. I also want to check that the fields read from the CLI tools JSON are still read the same way after the `parseJsonObject` call changes shape.

For tests, I'd pin down that `makeOpenToolFeedItem` produces an item whose description, title, version, build, install path, channel and package command match the inputs, with no uninstaller file. `getOpenFeedItems` should return an empty list when the entry has no ReSharper data, no parsable wave or no hive. It should mark the returned items as run-as-administrator only when the settings ask for it. The installer should put its debug log file under the logs directory that the entry's data location implies.